In the expandable last-year sales list, the rows shown under an expanded header are wrong. Depending on which headers are expanded or collapsed, they show the wrong sales rows or can run past the end of the data. Every expanded header should list the sales rows in order, starting from the first.

When the row map is rebuilt, each child of an expanded header gets its data index as its row position minus the headers placed so far (count - (i + 1)), plus headerExtraCount. That counter grows by the child count of every collapsed header. This treats the children as slices of one long flat list, so later headers point further into the data. But each header's children are the same sales rows, each starting from row zero. So a second expanded header, or an expanded header after a collapsed one, reads indexes beyond the real rows.

The fix is to use j, the child's position within its own header, as the data index, and to drop headerExtraCount altogether. Collapsed headers still add no rows. The inventory adapter uses the same scheme and gets the same correction. A test should expand two headers, and also collapse the first and expand the second, then check that each child maps to indexes 0 through childCount-1. It should also check that getChildCount probably matches the size of the sales list.